The ShoppingCartPresenter injects its app manager as a bare `d` from `com.jess.arms.c`. That name says nothing about what it is, and the same field is declared inconsistently across presenters. Refer to it by its meaningful framework type so readers can tell what is injected.

ShoppingCartPresenter is fragment-scoped. It injects an Application, an image loader `c`, and an app manager typed as `d` imported from `com.jess.arms.c`. The cart code only keeps that field, so readability is the real problem: `d` tells a reader nothing. The other presenters in the package share the same pattern. Some import `d`, and others spell it out as `com.jess.arms.c.d`. I want them all to use the `AppManager` type from `com.jess.arms.integration`.

The framework class has to actually exist under that name and package. Otherwise the Dagger graph that supplies `appManager` breaks, so the provider binding probably needs a look. The image loader `c` has the same naming problem, but I'm leaving it for a separate step to keep this change narrow. Other presenters need the same edit so nothing still refers to the old name.

A test should pin down that a fragment component still injects ShoppingCartPresenter with a non-null `appManager`.